In the player's track settings panel, the `PlayerManager` that the panel hands to its buttons is stored under a name that reads like a click callback (`onAction`). The audio track list item has the same problem with `onSelect`. Anyone reading the panel assumes a lambda is being passed around, when it is actually the shared player manager. That makes the audio, subtitle, video, buffer and progress handlers harder to follow and easy to misuse. The names should say what the value is. Nothing the user sees should change: the same buttons, the same order, the same effect when selected.

Right now `TrackSettingsContent` takes a `PlayerManager` in a private constructor property called `onAction`. It then passes that one object to every handler the panel builds. These are `PlayerStateUpdater` for the percent buttons, `PlayerTrackAction` with indices 0, 1 and 2 for the section buttons, `AudioTrackListItem` for each lazy audio row, and `MainActionHandler` with tags 4, 5 and 6 for the subtitle, buffer preset and video buttons. None of those places calls `onAction` like a function. It is always an argument to a handler object. So the name misleads: at every call site it looks as if a callback is being forwarded, not the manager itself.

The cause is only naming, and I fix it only by renaming. I rename the property to `playerManager` and update every use inside the class. Another option the code seems to offer is to turn the handler objects into lambdas so that a name like `onAction` would fit. That would change how each `FocusableButton` gets its `onClick` and how many objects are created per composition, which is well beyond the goal. A plain rename keeps the handler classes and their arguments exactly as they are.

`AudioTrackListItem` needs the same treatment, because it receives this manager from the panel and stores it as `onSelect`. I rename it to `playerManager` there too. The same value is still the first `remember` key next to `track`, and it is still passed into `AudioTrackSelectAction`, so when that remembered action is rebuilt does not change. The comments about which state each handler reads are about state instances, not about this parameter. I leave those comments and the state wiring alone in this pass, since that is a separate question from the naming.

Both properties are private, so code that passes arguments by position compiles unchanged. Callers that use the named argument `onAction =` or `onSelect =` will break, though. I still need to search the project for any construction of `TrackSettingsContent` or `AudioTrackListItem` that uses those named arguments and update them. I should also check KDoc or comments elsewhere that mention the old names. Related files have similar mismatches, such as a `ChannelController` named `onPlay` and a `Modifier` named `playlist`, and they are getting the same kind of cleanup. Each of those is its own small rename, with no change to what gets passed where.

Behavior should stay exactly the same, so what a test needs to pin down is that the wiring did not move. Each button in the panel should still pass the same `PlayerManager` instance to its handler. The section buttons should still use track indices 0, 1 and 2. Subtitle, buffer and video buttons should still use tags 4, 5 and 6. Audio rows should still go through `AudioTrackListItem`. A successful compile plus the existing UI or handler tests is the main check. A quick focus-and-select pass over each section confirms that nothing was swapped by accident during the rename.